In EmpDAO, the employee-list methods (plain list, Ajax XML, Gauce value-object list, and Gauce list of lists) each repeat the same steps: connect to the "local" database and wrap the query. The duplication makes the class harder to read and change. Each method should only differ in how results are selected, with identical behaviour.

Right now list, xml, voList and listList each call connect("local"), build a new SqlWrapper, put the query into it, and then pass it to a different select variant: select, selectAjax, selectVoList or select2List. Only that last call differs, so the setup lines are copied four times. If the database name or wrapper setup ever changes, all four have to be edited in step.

I'll pull the connect-and-wrap steps into one private helper that takes the query string and returns the prepared SqlWrapper. Each public method then becomes a single return that hands the helper's result to its own select variant. Because Java evaluates the argument before the call, connect still runs before the select, so the order is unchanged. I'm keeping the helper private and not putting it on AbstractDAO, because the "local" choice belongs to this DAO. A test should check that each of the four methods still returns the same results for a given query as before.